The revisions panel's tree shows ref headers as rows of their own. Today every row is laid out and painted cell by cell in the columns. A header gets cut into column-sized pieces and runs through renderers that are meant for revision rows. Headers should be drawn as one piece across the whole row width, with a marker that shows whether the ref is expanded. The ordinary rows around them should keep their column layout. Hover text and copied text for a header should describe the header as a whole. This makes the grouped tree readable.

Right now RowMetrics is final. Its paint method builds an ItemList from every row and measures the column widths over all of them. Then for each row it fills the background and asks each column's paintItem to draw its own clipped cell, passing the row's position in the visible list. So there is no way for one kind of row to be drawn differently. A ref header would be measured by the columns, would affect their widths, and would be painted in fragments.

I want a hook instead of a second metrics class that copies the loop. RowMetrics stops being final and gets a protected copy constructor that reuses the columns and fill column of an existing layout. It also gets two package-level methods: isSpanning, which returns false by default, and paintSpanning, which does nothing by default. The panel can then subclass it for its tree and decide which items span: RefHeader instances. The subclass draws the expand marker and hands the rest of the width to the panel's renderer. It also overrides collectHoverInfo and appendText so headers describe themselves as a whole. I also add a public baseHeight constant of 16, the row height at scale 1, so callers have one place to read it from.

Inside paint, spanning rows have to be kept out of the ItemList so they don't affect column measurement. That creates the subtle part: the index passed to paintItem has to point into that filtered list, not into the full row list. Otherwise the columns would look up the wrong neighbour or item. So I keep a separate counter. It goes up only after a column-painted row, and I skip it with continue for spanning rows. A spanning row still gets the usual background fill and selection colours. Its clip is set to the full row rectangle within the existing clipping, and the finally block restores the clipping as before.

Tests should cover a mix of header and revision rows. The column widths should come only from non-header rows. The index each column receives should run 0, 1, 2 across the column rows, whatever headers sit between them. A selected header should paint with the selection colours. With the default metrics, nothing should change. I still need to check whether other paths, such as measurement outside paint, the lefts and widths used for hit-testing, and copy, walk all rows and need the same exclusion.